The doc comments on the Blog and Topic deep link entries are vague. "Selects sub-tab 1" and "opens through the navigator" don't say what the user lands on. They should name the information-screen tab each link opens, so readers can check the routing without tracing the code.

The Topic entry calls activity.openInformation(0), but its comment only says it "opens through the navigator instead of switching a bottom tab". That phrasing hides that index 0 is the notices tab of the information screen. The Blog entry first calls selectTab(HomeTab.Survey). Its comment then says it "selects sub-tab 1" without saying which screen that index belongs to or what it shows. From the entry's wording, I infer that index is the news tab of the information screen. I still need to check the rest of the Blog lambda and the tab order that openInformation uses, so that the notices-at-0 and news-at-1 mapping I write down is correct.

I'm touching only the comments, not the routing. Putting the index in parentheses next to the tab name makes it easy to match the comment against the literal passed to openInformation. Since behaviour doesn't change, no test needs to change. I'll keep the remark that Topic doesn't switch a bottom tab, because that still separates it from entries like Blog.